The appointments test class labels its sections and its header comment with codes like J12, J14, J15 and J16. Those codes mean nothing to anyone reading the file without outside context, and they can drift out of date. The class doc comment and the region markers should describe each area by what it covers: my appointments, rating, my wallet and change password. No test behaviour should change.

The class-level KDoc of AppointmentsTest lists "My appointments (J12), rating (J14), my wallet (J15) and change password (J16)". The region markers repeat the codes, for example "//region J12 My appointments" and "//region J16 Change password". These codes are probably leftovers from some external numbering scheme. Inside the test file they add nothing, because each region title already says what it covers. A reader also can't tell what J13 would have been, or why it is missing.

I'll strip the parenthesised codes from the doc comment and drop the "J1x" prefix from the four region markers. The descriptive names stay, so folding and navigation in the IDE still work. Renaming test methods or regrouping them isn't needed, since the method names don't carry the codes. Only comments change, so no test behaviour moves and nothing new needs testing; the suite should just pass as before. I should still search the rest of the project for the same codes so the labelling stays consistent.